The cost-settings view model is being renamed from CostSettingsViewModel to CostSettingViewModel, and pages that use it, including the cost explanation screen, still refer to the old name. They must follow the rename so the module compiles and every page shares one consistently named view model.

CostExplainActivity, routed at /module_user/costExplain/activity, extends BaseActivity parameterised on CostSettingsViewModel. It imports that class and returns CostSettingsViewModel.class from getViewModelClass. Its doc comment also names it and notes that initData2 passes it nothing, so the page needs no route arguments. Once the class is renamed to CostSettingViewModel, the import, the generic type argument and the class literal all stop resolving. The fix is a plain rename at those three places plus the comment. Keeping the old name as an alias, or giving this page its own view model, would just leave two names for the same thing.

Behaviour should not change. The route path, releaseResources and the no-argument setup stay as they are. Other screens and layouts that reference the old name probably need the same update, and I still need to search the project for leftover uses. A test only needs to confirm that the activity builds and that getViewModelClass returns CostSettingViewModel.